Under Robolectric, a service that the app starts only gets queued; it never runs. Tests such as the sign-in flow, which starts a sync or export service, can't check what that work did. Tests need a way to have started services actually run, the way Android would run them.

The shared test base, AppTestCase, already gives tests a context and an await helper that polls a condition. When the app calls startService, though, Robolectric just records the intent on the application's shadow. Nothing creates the service or delivers the start command. So after sign-in the lists open, but whatever the started service is meant to do never happens in a test, and assertions on the synced data have nothing to see.

I'll add a helper to the base class that drains shadowOf(app).getNextStartedService() until it returns null. For each intent, it loads the class named by the intent's component and builds it with Robolectric.buildService. Then it calls create and startCommand, passing the intent through so any extras arrive. This lets each test choose when services run, which is better than faking them one test at a time. The class-name cast is unchecked, so I'll suppress that warning. Intents without an explicit component would fail here. Draining in a loop also picks up services queued by one that just ran.